The screen's view model holds its parts (content, toolbar, bottom navigation and drawer menu) only as LiveData, so the new coroutine-based screen binding cannot follow them. That binding works on flows and takes a view model typed as the browser's screen contract, not the concrete class. ScreenViewModel needs to present its content, navigation menu, bottom navigation and toolbar as flows under that contract, so the screen can be bound and registered with its binder like the other view models.

Today ScreenViewModel is a plain ViewModel with four MutableLiveData fields: content, toolbar, bottomNavigation and navigationMenu. The screen binding pieces (ScreenBindCoroutine, the drawer and toolbar collectors) take a BrowserViewModel and read flows from it, such as toolbarFlow. ScreenBindCoroutine already expects a ScreenViewModelBinder. I will declare ScreenViewModelBinder in this file, with a flow for the content, one for the navigation menu, one for the bottom navigation (named viewModels) and one for the toolbar. BrowserViewModel is a thin interface that extends it. ScreenViewModel then implements BrowserViewModel.

I keep the LiveData fields and derive each flow with asFlow() instead of moving the state to StateFlow. The existing writers keep setting .value, and the binders that still use collectLiveData keep working. The flows are typed nullable because the binders handle a missing part, such as a null toolbar in the toolbar collector. asFlow only emits once a value has been set, so a part that is never set simply emits nothing. The binders map in the Koin module also has to register ScreenViewModel against BrowserBinder. A test should check that setting content, toolbar, bottomNavigation or navigationMenu shows up on the matching flow, and that each flow delivers the latest value to a new collector.